Configured item ids are parsed inconsistently. A namespaced id with a wildcard damage, such as minecraft:stone:*, is not recognised as a namespaced id. Lower-case or namespaced material names, like "glass", also fail to become items when limits are shown. Both forms should resolve to the intended material.

In the id parser, a three-part name only takes the namespaced branch when the last part is numeric (lastnum). So "ns:id:*" falls through to whatever later branch handles it, probably treating it wrongly. I'm widening that condition to also accept "*" as the last part, mirroring how the two-part case already checks lastStr against "*". The branch then keys on name_data[0]+":"+name_data[1]. The damage for "*" is still handled further down; that needs a look to confirm it is treated as a wildcard.

toItemStack calls Material.getMaterial(id), which needs the exact enum name. With "glass" it probably returns null, so the ItemStack cannot be built. Material.matchMaterial normalises case and, on newer servers, accepts namespaced keys. That is better than upper-casing by hand because of the namespaced keys. The query test should pin down that a limit with id "glass" appears as GLASS in the chest, with the following single-limit slot shifting by one while the group slots stay put.